The lifestyle click handler on the home screen logs its analytics event through `g3_2.q0` from `androidx.compose.ui.platform`, a helper whose name is unclear. The call should go through the app's own readable utility, so the logging intent is obvious and the call matches the other home click handlers.

Today `LifestyleClickHandler` puts the lifestyle name into a `Bundle` under "lifestyle" and calls `g3_2.q0(context, bundle, "mehome_productlifestyle_clicked")`. Only then does it read the `lifestyles` wrapper and forward a list to the parent. The comment says the logging comes first on purpose, so the event is still recorded if the parent throws. The problem is only the call target. An unclear name from a Compose platform package hides that this is analytics logging.

I'll switch the import to `app.utility.UtilityKt` and call `UtilityKt.logEvent` with the same context, bundle and event name, keeping it before the forwarding code. The discounted-product and bririvia click actions get the same swap, so every home click handler logs through one helper. `logEvent` should still be checked to make sure it does what `q0` did. A test should check that the event fires with the lifestyle name in the bundle before the parent is called, even when the wrapper is null.